The bottom dialog base class builds on the wrong foundations. It extends a camera-related class instead of the standard AndroidX dialog fragment. Its lifecycle events go through a custom subject type, and its lifecycle binding returns a custom transformer type. Its show helpers call a transaction method with an unclear name, `e`, rather than the normal way of adding a fragment. The reflective tweaks to the dismissed and shown-by-me flags also look up fields on the wrong class. As a result, dialogs built on this base do not behave like real dialog fragments, and Rx streams bound to their lifecycle are not tied to it the standard way. The class should be a proper dialog fragment that works with standard RxLifecycle bindings.

Right now BaseBottomDialog extends CameraManager. It keeps a custom EventSubject of FragmentEvent, and its bindToLifecycle() claims to return a BindTransformer, yet the body already calls RxLifecycleAndroid.bindFragment(lifecycleSubject). That library call probably expects an RxJava observable and returns an RxLifecycle LifecycleTransformer, so the declared types disagree with the library in use.

The class comment, the markShownByMe reflection on the fields mDismissed and mShownByMe, the DialogInterface.OnDismissListener, and the FragmentTransaction-based show methods all describe a DialogFragment. The superclass is simply wrong. The transaction calls to `e(this, tag)` are an unclear name for what is plainly adding this fragment under a tag.

I'll make the class extend androidx DialogFragment and switch lifecycleSubject to an io.reactivex BehaviorSubject. A BehaviorSubject matters here because it replays the latest lifecycle event to late subscribers, which is what bindFragment relies on to know the current state. bindToLifecycle() will return com.trello.rxlifecycle2.LifecycleTransformer. In both show paths I'll use transaction.add(this, tag). The synchronous path keeps commitNow() and the other keeps returning commit()'s id, with the early -1 return unchanged.

The reflection in markShownByMe has to target DialogFragment.class. getDeclaredField only sees fields declared on that exact class, so looking them up on CameraManager or on the subclass would throw. The exception is caught, which would silently leave mShownByMe false and could let dismissal misbehave.

Subclasses and callers may depend on CameraManager members or on the old subject and transformer types, so they need a look and probably updates. Anything that calls lifecycleSubject.onNext in the lifecycle callbacks should still compile against BehaviorSubject, but I'll check it.

For tests, I want to pin down a few things. Showing via the commitNow path should leave the fragment attached under the given tag right after the call. After markShownByMe, the fields mShownByMe and mDismissed should read true and false through reflection. An observable composed with bindToLifecycle() should be disposed when the fragment view is destroyed.